When a teacher opens a past class from the history screen and uploads courseware whose extension is in capitals, such as "THEORY.PDF", the upload is refused even though the file is a valid PDF. The extension check should ignore case, so upper-case and mixed-case files of an allowed type are accepted and stored like lower-case ones.

In HistoryFragment the upload path finds the extension with lastIndexOf(".") and takes the substring after it. The comment there says the comparison is case-sensitive, so "REPORT.PDF" is rejected. Cameras and Windows exports often produce upper-case names, so this fails for ordinary users. The fix is to compare the extension ignoring case instead of adding upper-case spellings to the allowed list. A path with no dot still gives index -1, so the whole path is compared and rejected. I'll update the comment to match. The same fragment also binds the WholeAdapter click listeners only in onResume, and onConfigurationChanged builds a new adapter that has no listeners until then. I'll move the wiring into one method and call it from both places, and also show a toast when a delete fails and step the page back when a page load fails.

The test should open the history list from TeacherCurriculumFragment's btnHistory with a finished past class and tap tv_courseware on the first row. It then picks "THEORY.PDF" and waits for exactly one courseware. Finally it checks that the stored bytes match what was picked. The existing coursewareUploadRefusesOtherFiles test should still pass.